The customer screen reads customers from an older, separate store, while the rest of the CRM now keeps the signed-in user's customers in one per-user cache that refreshes in the background and is dropped on sign-out or company switch. Opening a customer should show the same locally known data as everywhere else, never a previous company's leftovers, and must work with the relocated config and status stores.

Today `loadCustomer` asks `CustomerStore` for the customer by id and shows it only when one comes back. `CustomerStore`, `ConfigStore` and `CustomerStatusManager` are all imported from the data package. Customers now live in `CustomerManager`, which keeps them in memory and in a JSON file per user. Its getters never touch the network; they answer from memory and, once per process, start a background refresh. So I read through `CustomerManager.getInstance().getCustomer(id)` and point the config and status imports at their new homes. I keep a single source rather than also writing to the old store, because the cache-clearing path on sign-out probably goes through the new managers. The existing null check stays and still matters: an unknown id simply leaves the screen as it is.

`refreshEditable` becomes package-level and final instead of private. Helper runnables in the same package can then re-apply the editing state after showing a reloaded customer. What to check beyond this class: other callers of the old store. What a test should pin down: `loadCustomer` shows a customer the manager already holds, and does nothing once the caches are cleared.